The entity and use-case classes run their null-parameter checks and field equality through a mix of helper classes (Filters2, Intrinsics2, RuntimeChecks and others) that say nothing about their purpose. VirtualCardFreezeEntity should use the standard Kotlin runtime Intrinsics for these checks, like its sibling classes, so the code reads clearly and stays consistent.

Right now VirtualCardFreezeEntity calls Filters2.checkNotNullParameter on message in its constructor and Filters2.areEqual when comparing message in equals. The name Filters2 tells a reader nothing. The sibling classes I'm touching at the same time go through other helpers that are just as unclear: SafeTransactionsEntity uses Filters2, ProductDomainModel uses Intrinsics2, and TransactionSummaryEntity uses RuntimeChecks. I'm pointing this class at kotlin.jvm.internal.Intrinsics, the same as the others. I'm not keeping the local wrapper under a better name, because a second copy adds nothing the runtime class doesn't already do. Only the calls change. The comment says success has no check, and that stays true.

I'll add the import. After that, message still has to be non-null, equals still compares success with == and message through areEqual, and a test should show that a null message still throws from the constructor. Whether Filters2 can then be deleted depends on whether other classes still use it, which I still need to check.